The presenter factory for the Wi-Fi reset screen declares its image-loader and app-manager providers with unclear single-letter types, `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. These probably do not line up with the arms library's `AppManager` and `ImageLoader` classes that the rest of the app injects. The factory should accept and hold providers of those named framework types, so that it wires up with the dependency graph the same way as the other presenter factories. It should also be readable, and the build should stay consistent.

Right now OblatixWifiResetPresenterFactory imports `com.jess.arms.b.d` and types its `appManagerProvider` as `Provider<d>`. It types `imageLoaderProvider` as `Provider<com.jess.arms.http.imageloader.c>`. Those types appear in three places: the field declarations, the constructor parameters and the static `create` method. The constructor only stores the providers, and nothing is resolved until `get()`. So the problem is purely one of declared types. The names tell a reader nothing, and they probably do not match what the component supplies. Other presenter factories I am touching, such as LineChartBarPresenterFactory, MonitorPresenterFactory, MessagePresenterFactory and MinePresenterFactory, carry the same two odd types. They are getting the same treatment.

The fix is to switch to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` everywhere the old types appear. In this file I replace the `b.d` import with an `AppManager` import and use the short name. I keep `ImageLoader` fully qualified, as the previous type was, so no second import is needed. The other factories spell both types out in full, and either form resolves to the same classes. I leave the model, view, error handler and application providers alone, along with the order of the constructor and `create` arguments. This keeps callers positionally compatible, and only the generic types change.

The field, the constructor and `create` must all agree, or the assignments and the `return new ...` call stop compiling. Whatever builds these factories, probably a Dagger component or module elsewhere, needs a look to confirm it hands over `Provider<AppManager>` and `Provider<ImageLoader>`. Any leftover references to `b.d` or `imageloader.c` in files I am not editing here need a look too. A test should build the factory through `create` with stub providers of the new types. It should confirm that construction does not call them and that `get()` yields a presenter wired with those instances.